The generator record stores synchronous machine reactances and their per-unit values under misleading names such as factor, reading, minThreshold, alarm, maxThreshold and warning. Anyone reading the builder or the exporters can't tell what the values are. The fields should be named for the reactances they hold, so the code is clear and easy to maintain.

GeneratorBuilder copies each machine into a FlowReading. It puts getX() into factor and getX0() into reading. It divides X, X2, X0 and Xd by fBasePower and stores the results in minThreshold, alarm, maxThreshold and warning. FlowReading even carries a comment warning that nothing keeps minThreshold at or below maxThreshold, as if these were threshold bounds. They aren't. They are per-unit reactances, so that comment only misleads.

I'll rename the raw fields to x and x0, and the per-unit fields to xPu, x2Pu, x0Pu and xdPu. Their getters and setters get the same names. I'll drop the threshold comment. slope and tolerance also hold X2 and Xd, but I'm leaving them alone for now. The values themselves don't change: the same machine getters, divided by the same fBasePower.

CimExporter and CimExporter2 read these public fields directly, so they have to switch to the new names. Each must keep the column order it writes now: xd, rounded x, x2, then x0. A test should build a generator and check that the exported line contains the same numbers, in the same order, as before the rename. Any other callers of the old setters still need to be checked.